Tapping a push notification doesn't always open the right screen. A category notification opens whatever fragment is currently showing instead of the product list. When it does reach the product list, the category is ignored. An order notification for a signed-out user goes to login, but the order id is lost on the way. The "order" and "order_status" types are also handled differently depending on the entry path. Every notification should land on the intended category or order.

In the foreground path, a category notification puts the id and name into args under "notify_category_id" and "notify_category_name". If homeFrag is already a ProductsFragment, it calls getProducts(args). Otherwise it sets those args on homeFrag itself, whatever fragment that is, and re-adds it under the "Product" tag. So the user can get a non-product screen carrying product arguments. I'll build a fresh ProductsFragment in that branch instead. The keys are probably wrong too: I expect ProductsFragment reads "categoryId" and "categoryName", so I'll switch to those. I still need to confirm that in ProductsFragment, since the getProducts(args) reload uses the same bundle. In the signed-out order branch, the order id goes into args, and args never reaches the LoginActivity intent. It has to be put on the intent as an extra under "notify_order_id". I should check that LoginActivity actually reads that extra.

The first switch only handles "order_status", and the later switch only handles "order". I'll make each switch accept both values by falling through. I won't rename either one, because I don't know which string the backend sends.

Tests should cover four cases. A category notification while a non-product fragment is showing should produce a ProductsFragment with categoryId set. One while a ProductsFragment is showing should reload it in place. A signed-out order notification should carry notify_order_id on the login intent. Both order type strings should route the same way in each path.